The deck layout code picks columns and rows by switching on bare size numbers 0 to 6, so a reader cannot tell which grid each number means. Each case should name its grid, such as 2x3 or 5x7, so the layout is readable and harder to get wrong.

Right now setupColumnsRowsArray switches on size with the literal labels 0 through 6. Each label sets COLUMNS and ROWS, from 2x3 up to 5x7. The link between a number and its grid lives only in the case bodies. Any other code that picks a size has to repeat those numbers blindly. I am replacing each label with a named constant for its grid, GAME_2x3 through GAME_5x7. The same cleanup is going into the browser activity, which now divides by Deck.FULL_WIDTH instead of 256, and into AchievementManager, which now passes Context.MODE_PRIVATE instead of 0.

The constants need a look. They must be static final ints so they work as case labels, and their values must stay exactly 0 through 6 in the current order. Sizes are probably stored elsewhere, for example high scores keyed by String.valueOf(gameSize), so renumbering would break saved data. A test should pin down that each size value still produces the same COLUMNS and ROWS as before.